VoicePacketFragment still fills its two container views through the old ContainerViewManager, one call for the main container and a separate "extra" call for container5. Other fragments are moving to the shared EventViewHelper, and this screen should follow so the app stays on one consistent helper.

Right now initView() fills mDataBinding.container through ContainerViewManager.showInContainer and mDataBinding.container5 through showInExtraContainer. Both calls pass getActivity(). The audio edit fragments are being moved to EventViewHelper.getInstance().show(getActivity(), container) in place of their older helper. This fragment should use the same entry point so the old manager can probably be retired. The new helper has a single show method, so both containers go through that one call and the main/extra split goes away.

I need to check that show behaves correctly when called twice for the same activity with different containers, because the old API had a separate call for the second one. The click listener wiring for the ten icons is untouched. A test should check that both container and container5 get populated when the fragment starts, and that the icon clicks still reach onClickCallback.